Callers across the game now reach `GameState.instance` for settings and progress that the class does not offer, so the project no longer builds. The main menu is one example: it calls `setDebugMode` on the shared state during purchase updates. Other state is also missing, including difficulty, frame cap and target FPS, transition number, onboarding, tracking, shop and sound-effect switches, first-run status, roll chance, and per-rank rewards. Two string settings are exposed under names that no caller uses any more. The shared state needs to match what the rest of the game expects again, without splitting any value into two copies.

`GameState` is a holder of public static fields with instance getters and setters, reached through `GameState.instance`. It already has `purchaseMade`, `storyCompleted`, and probably `difficultyLevels` and `relationshipPoints`, the last being an integer-keyed map of integers. Near the top it has two "Not Set" strings, `playerGender` and `playerOrigin`, with `getPlayerGender`/`setPlayerGender` and `getPlayerOrigin`/`setPlayerOrigin`. The other classes now import `app.armor.GameState` under their real names and call members such as `setDebugMode`, `getDifficulty`, `isShopOpened` and `getRewardsByRank`. None of those exist, so the fix belongs here.

I rename the two strings to `lastSync` and `lastVersion` and keep their "Not Set" default and the null check in the setters. Every remaining use of `getPlayerGender`, `getPlayerOrigin` and the two field names has to be found and updated. I also need to check whether any save or load code keys these values by name, because a renamed key would drop whatever players already have stored.

For genuinely new state, I add fields in the same public-static style with explicit defaults: `difficulty` 1, `frameCap` and `targetFps` 100, `addToCheckValue` 10, the six trait values at 50, `rollChance` 50, and `onboardingDone` and `shopOpened` true. The rest are zero, false or the empty string. Accessors go only where callers need them. `setPrologueChoice` writes `difficulty`, the same field `setDifficulty` writes. Some of the comments I would carry over from call sites sit oddly, such as the one about enemy life above `frameCap`. They should be corrected or dropped rather than trusted.

Where a caller's name refers to state that already exists, I make the new member read that existing field instead of adding a parallel one. `getQualityLevels` returns `difficultyLevels`. `getRewardsByRank` returns `relationshipPoints`, and the five rank getters from `getAmateurReward` to `getPharaohReward` read keys 0 to 4 of that map. `isFinished` reads `storyCompleted`. `isDebugMode` and `setDebugMode` read and write `purchaseMade`. The code suggests an alternative: fresh fields under each new name. That would leave two copies of one fact, and a write through `setPurchaseMade` would not be seen through `isDebugMode`. An alias keeps a single source of truth.

There are edge cases. The rank getters return `int` from a `HashMap<Integer, Integer>`, so a missing key unboxes null and throws. I need to confirm the map is always filled for keys 0 to 4 before any screen asks. `getRewardsByRank` hands out the live map, so callers can change it, which is probably intended because it stores relationship points. Because every field is static, tests have to reset state between cases. Many new booleans and ints, like the battle flags and the Shield of Amun experience fields, have no accessors yet. Their callers presumably use the fields directly, and that is worth a compile check.

A test should pin these behaviours down:
- Each new getter and setter round-trips a value.
- The new fields start at the defaults listed above.
- `setPrologueChoice(3)` makes `getDifficulty()` return 3.
- `setPurchaseMade(true)` shows through `isDebugMode()`, and `setDebugMode` in turn changes `getPurchaseMade`.
- `getAmateurReward()` and `getPharaohReward()` equal the entries at keys 0 and 4 of `getRewardsByRank()`.
- `isFinished()` tracks `storyCompleted`.
- `getLastSync()` and `getLastVersion()` start as "Not Set" and reject null.